The startup background task no longer builds because the shared constants holder now names its startup flag and its screen-height value differently. It should write the same things as before, clearing the flag and storing the screen height, so that startup setup and every screen reading those values keep working.

Right now doInBackground loads UserProfile, clears AppConstants.appDataFlag, and applies the "lang" preference (default "in") to the app resources. It then stores the screen width and height from AppUtils in AppConstants. The holder now exposes those two fields as flagOne and counterX. What counterX means is unclear from its name, but it is where the height is expected now. So I point the two writes at those fields. screenWidth and the locale code stay as they are.

I could instead add the old names back to AppConstants as aliases. That would split the state, though: code reading counterX would never see a value written to screenHeight. The project still needs a search for other uses of appDataFlag and screenHeight. A test should check that after the task runs, flagOne is false and counterX equals AppUtils.getScreenHeight for the application context.